Tapping or long-pressing a product card in the SDUI product list while items are being removed or the list is refreshing can crash the app. The card's holder has no valid position at that moment. Such stray taps should be ignored quietly instead of crashing.

The click and long-click listeners in SduiProductAdapter read bindingAdapterPosition when the event fires rather than at bind time. That is right for moved items, but the position can be RecyclerView.NO_POSITION. This happens after the item is removed, or while the holder is detached or waiting on a new layout pass. Then getItem(bindingAdapterPosition) is called with -1 and probably throws an index error. On long press the haptic feedback also fires before that, for an item that no longer exists.

I'll keep the click-time lookup and add an early return at the top of each listener when the position is NO_POSITION. Caching the position at bind time would bring back the stale-entry problem the comment warns about. In the long-click listener I return true so the gesture still counts as handled and the haptic path is skipped. A test should pin down both cases: a click and a long click on a holder whose item has just been removed. Neither may crash, neither may call onItemClicked, and valid positions must behave as before.